Our Cast integration uses its own wrapper types for the Cast context and its settings (`CastContextHolder`, `CastSettings`). The standard Google Cast framework types are `CastContext` and `CastOptions`. Code and tests should use those types directly so the plugin stays in line with the framework API that callers and media3 expect. Context creation must keep its current behaviour: one shared instance, built from the options it is given.

Right now the plugin builds its Cast context through `CastContextFactory` and casts the result to `CastContextHolder`. The settings object it passes in is a `CastSettings`. The same holder type shows up in many places: `CastLoader.sharedInstance` returns a `Task<CastContextHolder>`, `CastReadyCallback` receives one, `MainThreadTask` kind 19 casts to it to end the current session, and the plugin's `castContext` field is declared with it. The analytics setup also reads `state.settings` as a `CastSettings`. I want every one of these to use the framework's `CastContext` and `CastOptions` instead, importing both from the cast framework package. That is cleaner than keeping a second set of names that only shadows the framework. The factory's arguments stay the same, so callers only change their types and casts, not their logic. Other files that reference the old names probably also need a look.

In the test `castContextIsBuiltOnceFromItsOptions`, I reset `CastContext.instance` to null both before and after the test, so the singleton doesn't leak into other tests. The test has to keep checking two things. First, the built context holds the exact `CastOptions`, session config and callbacks it was given, through `settings`, `sessionSettings` and `callbacks`. Second, a later factory call with a fresh `CastOptions` returns the same instance instead of building a new one.